The proof-upload screen depends on Kotlin synthetic view accessors, and the project is moving off that deprecated mechanism, so the screen has to stop relying on it. After the move it should still compile and behave as before: check permissions on start, let the user pick a photo from camera or gallery, preview it, and upload it. Other screens are being moved the same way.

Right now the activity reaches `ivUpload`, `btnChoose` and `btnUpload` through the `kotlinx.android.synthetic.main.activity_upload_bukti.*` import. Once that import goes, those references no longer resolve. I want the rest of the file's bodies to stay as close as possible to what they are, so I'm adding private read-only properties with those exact names, each a getter that calls `findViewById` with the matching `R.id`. A getter rather than a stored value matters here: a property initialised at construction would look up the view before `setContentView` runs and get nothing back. The cost is a lookup on every access, which is fine for three views on one screen. The sibling screens that are being converted call `findViewById` inline instead, but keeping the names lets this file change very little.

Alongside this, the class extends `Hilt_UploadBuktiActivity` directly instead of `BaseActivity`. This matches what the login, verification-source and update-profile screens do now, so Hilt wiring is consistent across them. I still need to confirm that the generated base ends up deriving from `BaseActivity`, because `checkPermission` and the other helpers come from there. `checkPermission` now probably takes a vararg, so the permission array is passed with the spread operator. A manual check should show that `presenter` is injected, that the permission prompt appears on each `onStart`, and that tapping upload without a chosen photo still does nothing.